Programmatic refreshes don't reload anything. When the messages tab resumes after a new notice, or the Home tab is tapped again, the list shows a refresh spinner but never fetches. The user sees stale content, for example a new like missing from notices. These refreshes should actually reload the data.

In NoticeFragment, onResume calls pullListSwipeReflush.setRefreshing() when NoticeService says a refresh is needed, and refresh() calls setRefreshing(true). With PullToRefresh 2.1.1, setRefreshing only puts the view into its refreshing state and shows the spinner. It doesn't fire the OnRefreshListener, so onPullDownToRefresh never runs and no request goes out. A real drag works because the library calls the listener itself. The fix is to call onPullDownToRefresh(pullListSwipeReflush) by hand right after each setRefreshing call. I'm not replacing setRefreshing with a manual load, because the spinner state is still wanted and the existing completion path presumably clears it.

The same pattern appears in AllFeedsFragment, UpdatesFragment, PullListWithAdapterFragment.reflushListView and PullListFragment, so they all get the same fix. In PullListFragment the call has to come before setMode(getRefreshMode()) so the pull-from-start mode is still active when it runs. Tests should check two things. Tapping the Home tab while it is showing sends a new "GET /feeds/all/" request and then stops refreshing. Opening the messages tab after a new like has arrived shows "赞了你".